When the chat screen cancels the message receiver, its listening port stays taken. The blocked wait for connections is never woken, and the socket is never closed when the loop ends or the bind fails. A later receiver, or anything else, cannot then bind the port. A cancelled or failed receiver should release its port promptly.

Today doInBackground creates the listener with new ServerSocket(SERVER_PORT). That binds at once, so the setReuseAddress(true) call that follows does not affect the bind. The thread then blocks in accept(). AsyncTask.cancel(true) only interrupts that thread, and a plain ServerSocket ignores interrupts, so accept() keeps waiting and the port stays held. The catch for IOException and ClassNotFoundException simply returns null, so even when the loop does end, the socket is left open. I will get the socket from ServerSocketChannel.open().socket() and bind it explicitly after setting reuse-address. An interrupt on a thread blocked in that socket's accept() closes the channel and surfaces as an IOException, so cancellation reaches the catch. I considered keeping a reference and closing it from outside, but that would need a cancel hook in AbstractReceiver, and the channel socket gives the same result with less wiring.

In the catch I close the socket when it is non-null. That covers a failed bind, where the socket exists but is unbound, and a ClassNotFoundException from a bad message. Closing a socket that the interrupt already closed is harmless. ReceiveMessageClient has the same loop and gets the same treatment. The test should act as group owner: cancel the receiver after an acknowledgement arrives, then wait until a fresh ServerSocket can bind port 4445.